A helper class in the material button package, referenced across the user and login code, has an unreadable name that says nothing about its role. It seems to deal with coroutine results. It should be renamed to something descriptive so readers can follow it, with every call site updated so the project still builds and behaves the same.

In LoginResultHandler the helper's static `_0000O000000o00O00oOOoo()` supplies a value that feeds one of the XOR-masked arguments to `StatusGate.decode` before `DialogShower.show`. In the coroutine classes (UnbindPlatformCoroutine, BindPhoneRequestCoroutine, SetPasswordCoroutine, NewPhoneRequest), `_0000O000000o00O00oOo00(result)` is called on the resumed result right before it is unboxed or used. That usage suggests a name like CoroutineResults. This is purely a rename of the type, and I'm leaving the method names alone. Renaming those too would widen the change, and their exact roles are still unclear.

The work is in two parts. The class has to be renamed in its own file under `com.google.android.material.button`. Then each import and each qualified reference has to move to the new name, including `o0OoO0OO()` in the lambdas and `oOOOOooo()` in UserActivity. Any files I miss will fail to compile, so a full build is the main check. I still need to search for reflection or string-based lookups of the old name, since the compiler won't catch those. A test should confirm the login dialog and the unbind, bind-phone and set-password flows behave exactly as they do now.